The bridge handlers and their test are written against opaque interfaces (w3.b_2, f2.e_2, method names like l and L) rather than the real Flutter channel types. The test should call the handlers the way Flutter does, through BasicMessageChannel's message handler and reply, so the tests stay readable and keep matching what the channels actually receive.

Today the test's call helper takes a w3.b_2, calls its l method, and passes an anonymous f2.e_2 whose L captures the reply. The dispatch test also drives DispatchHandler through L for several inputs: a three-element list, a single-element list, an empty list and null. Those names say nothing. DispatchHandler and ReleaseHandler are moving to BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>, so l becomes onMessage and L becomes reply. The test has to follow, or it will stop compiling.

The helper should take a MessageHandler<Any?> and pass a lambda as the Reply, since Reply has a single method. That is shorter than an object expression. The reply-capturing loop keeps the same inputs and assertions: after the four calls, heard holds exactly 2 entries and the first is an a_2 error. So the test still pins down that the well-formed lists produce output, while empty and null replies are dropped. Other handler classes may still use the old names and need a look.